The delete-guard confirmation dialogs keep the record's identity in fields whose names do not match what they hold. In the history variant, the fields are called equipmentModel and equipmentSerial, but they actually hold the connection date and connection time of the first equipment entry. The same date and time are then used to fill the message and to choose which history record gets deleted. Related dialogs have the same problem with generic names like firstLabel or detail1. Rename these so they say what they carry. Behaviour must not change, and the names should no longer invite someone to pass the wrong values into the delete call.

Right now DeleteGuardDialog3 reads the "currentEquipmentData" extras as a raw ArrayList. It casts the first element to DeviceDataModel and stores getConnectionDate() in equipmentModel and getConnectionTime() in equipmentSerial. Both fields start as empty strings in the constructor. They fill the first two placeholders of alert_delete_guard_msg, and DeleteGuardListener2 passes them to history.deleteHistoryRecord. Nothing is wrong at runtime. The risk is that the names say model and serial while the values are a date and a time. Anyone editing the message or the delete call could easily "correct" it by passing real model and serial values, and then deleteHistoryRecord would stop matching.

I'll rename the fields to recordDate and recordTime. I'll also give the list its DeviceDataModel type argument so the cast on get(0) goes away. I'm keeping the order of the format arguments (date, time, then equipName) and the empty-string defaults as they are. This rename only, not a change in how the data is read. DeleteGuardListener2 reads these fields directly, so it has to change in step, or it won't compile.

The same confusion exists nearby, so I'll fix it there too. DeleteGuardDialog's firstLabel and secondLabel become recordDate and recordTime, along with DeleteGuardListener. In DeleteEquipmentDialog2, detail1 through detail3 become make, model and serialNumber. Its saved-state bundle keys stay "detail1" to "detail3", so state saved before the rename is still restored correctly. DeleteAllGuardsDialog3 and DeleteEquipmentConfirmListener lose their redundant casts. Anything else that touches these fields by name still needs a look.

A test should check three things. With one equipment entry, confirming calls deleteHistoryRecord with that entry's connection date and time, in that order. With missing extras or an empty list, it calls it with two empty strings. The formatted message still shows date, time and equipment name in that order.